The resources loader decides which loading steps to run by comparing an integer state against bare numbers like 0, 1 and 2, and it tags the stops list with a bare sorted-state number. What each number means lives only in nearby comments, so it is easy to pass or check the wrong value. The same habit appears elsewhere in the app, for screen and map states. I want these values to read by name wherever they are set or tested, with the loading order, progress messages and completion behaviour exactly as they are today.

Today `state` picks which chain runs. `doInBackground` calls `getOperators()` only when state is 1, and sends every other value, 0, 2 or anything else, to `getTctResources()`. The progress strings follow the same numbers: state 0 counts x/2 through TCT resources and wayfinders, state 1 counts x/4 from operators through favourites, and everything else counts x/6. After wayfinders, state 0 sets `isComplete` and calls `listener.onResourcesLoadedCompleted(true)`, while other states carry on. The field defaults to 2, which the doc comment calls running both chains, though the constructor always overwrites it. Separately, three places build a new `Stops` and call `setSortedState(2)`. A comment says this matches the stops that `getStops` stores, but nothing says what 2 means.

The only thing wrong is readability. The meanings are spread across comments: "State 0 ends after wayfinders", "State 1 starts here", "both chains". From those I can read that 0 is TCT only, 1 is WIMT only and 2 is both, and I plan to give each a named int constant with exactly that value. For stops, the other screen code has a comment "1: sorted by distance" beside `setSortedState(1)`. The constant for 2 will be the name ordering, so `Stops` should hold both the by-name and by-distance values.

I am keeping plain int constants and not moving to an enum, even though the three-way switch looks like one. The constructor takes an `int state`, and callers in other files pass ints. `Stops.setSortedState` is also int based and may be stored or compared elsewhere. An enum would change those signatures and every call site in one go, and it would remove the current fallthrough where any unknown value runs the TCT path. Named ints keep every comparison the same: `state == WIMT_ONLY` is still `state == 1`, so values outside 0 to 2 still go where they go today.

The edge cases come down to the constant values. If any constant differed from the literal it replaces, a caller still passing a raw number would silently switch chains, or the sorted state would stop matching what `getStops` stores. So the values have to be 0, 1 and 2 for the loader, and 2 for name sorting. The comments in the loader still refer to the numbers 0, 1 and 2. That is accurate as long as the values hold, though rewording them to the names would help later.

Other places need the same treatment. Every caller that builds a `ResourcesLoader` should probably pass the named state instead of a number, and that still needs a look. In the main activity I will also replace `currentScreen = 2`, the map states 103 through 108 with names on the map fragment, `setSortedState(1)` with the distance constant, and the API level 13 check with the matching `Build.VERSION_CODES` entry. Those changes are separate from the loader's, but they follow the same rule.

For tests, the behaviour should be pinned by state and should not move. With TCT_ONLY, the messages read "Updating resources 1/2" and "2/2", and the listener fires right after wayfinders. With WIMT_ONLY, loading starts at operators and counts "1/4" through "4/4". With TCT_AND_WIMT, it runs all six steps. Each path that stores stops should leave a `Stops` whose sorted state equals the by-name constant. A simple check that the constants equal the old literals guards against a renumbering going unnoticed.